The Robolectric test suite runs each test class on the stock RobolectricTestRunner. That gives us no single place to apply project-wide test setup. We want every test class, including AcceptPhotoTest, to run under one shared project runner, so that the configuration stays consistent and can be changed in one place.

Today AcceptPhotoTest is annotated with @RunWith(RobolectricTestRunner::class), and so are the other test classes. Each one picks up Robolectric's default configuration on its own. Any setup the whole suite needs would have to be repeated per class, and the classes could drift apart. The fix is to point every class at a project runner, com.pelvonex.xmobile2.AppTestRunner. It probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment and shadowOf should keep working unchanged; that still needs a check. I prefer a shared runner to per-class @Config annotations, because a change to the runner reaches every class at once.

The edit in this file is small. The RobolectricTestRunner import gives way to the AppTestRunner import, and the @RunWith annotation changes to match. The same swap goes into every other Robolectric test class. The test bodies stay as they are. To confirm the switch, the existing accept and reject assertions should pass unchanged: accepting returns RESULT_OK, rejecting cancels, and both close the screen.